The goods registration screen should embed the goods list for the logged-in store. Right now it does this through unclear one-letter calls on the fragment manager and transaction. It needs the standard fragment transaction calls so the screen builds reliably and the list can be shown and tested.

In onCreate the screen looks up the account and builds a GoodsListFragment for the user type. It then calls a() on the support fragment manager, and k(R.id.rv_goods, fragment) and e() on the transaction. These names are unclear and are not the documented FragmentTransaction API. They probably don't resolve against the androidx library the project builds with, and even if they do, nobody reading the code can tell what they do. I'm replacing them with beginTransaction, replace into R.id.rv_goods, and commit, which is what the code is evidently meant to do. I prefer replace over add because it avoids stacking a second list fragment if the container is filled again. A plain commit is asynchronous but is enough here, since the framework executes it before the activity is shown.

A test should build the activity for a store user and check several things. The embedded list should show only that store's goods, with formatted prices. The barcode search button visibility should match the user type. Tapping a row should start the detail screen with GOODS_NO. A RESULT_OK coming back should reload the list. Separately, findByUserId could return null, and that still needs a look.